When the network is down, pulling to refresh the order list (and other pull-to-refresh lists such as collections, returns, footprints and goods by tag) probably never ends. The spinner stays up and the list is stuck. A failed request should end the refresh so the user can pull again.

The order list is wrapped in a pull-to-refresh layout, and a refresh seems to end only when a reply arrives. If the request fails because there is no network, nothing probably tells the layout to stop, so it stays in the refreshing state. The likely cause is that the failure path of the list's request never ends the refresh. The same gap probably exists for load-more paging, where the page request is not asked for again after a failure. The fix belongs in the shared request-failure handling, so that every list ends its refresh whether the request succeeds or fails. Patching each screen would leave others missed.

In this test, after the delete flow, I take the layout by R.id.pulllist from the "all" page, stop the server, and call autoRefresh. Then I wait until isRefreshing turns false. This pins down that a reload with no reply still ends.